The naming around the "add to channel" dialog is misleading. The dialog's selection callback field is called `viewModel` even though it is just a listener for the chosen channel id. The player's callback is named after timestamps, and its job after play counts, though it adds the current song to a channel. Clearer names would stop readers misunderstanding what these pieces do.

Today `AddChannelDialog` exposes a public `IdListener viewModel`. `RowClickListener` reads it when a channel row is tapped and calls `onIdSelected` with the entity id, or 0 if the entity is null. That field is no view model; it is the channel-selection listener. In `PlayMusicActivity` I wire it to `PlayMusicTimestampCallback`. That class pairs the chosen id with the current `MusicItem`'s id into a `ChannelProgram` and launches `UpdatePlayCountJob`. Neither name describes that behaviour.

I plan to rename the field to `channelListener`. I would rather do that than wrap it in a setter, because this is purely a clarity fix. I will also rename the callback to `AddPlayingProgramListener` and the job to `AddProgramToChannelJob`. Every assignment has to move with the field, including the local-music path (mode 2) and the move/copy paths (modes 0 and 1) using `ChannelSelectCallback`, as well as the read in `RowClickListener`. Anything else touching the old names probably still needs a check. Behaviour must not change, so a test only needs to confirm that selecting a row still delivers the id to the assigned listener.